The object converters record a rejected incoming transaction id or history record in the status with a bare severity literal, written as `5` in some classes and `5L` in others. Readers cannot tell what level that number means, and nothing ties it to the status framework's own severity levels. Each of these calls should state its severity by name, and the level reported to callers should stay as it is today.

In this converter, two places call `ConversionUtil.addErrorToStatus` with the 106/DIERR/99999999 error and a hard-coded severity of `5`. One runs when `getLastUpdate()` carries a txId, and the other when History is not nulled. In both cases conversion goes on after the status error is added. The sibling converters do the same thing, mixing `5` and `5L`. The number is repeated everywhere and explained only in comments such as "severity 5".

I want to pass `DWLStatus.WARNING` instead. The status framework probably already defines that constant for this level, so the severity gets a name in one place. I could have added a local constant to `SimpleBObjConverter`, but that would duplicate the framework's definition.

I still need to confirm two things. First, that `DWLStatus.WARNING` really equals 5. Second, that its type fits the last parameter of `addErrorToStatus`. Otherwise this is a behaviour change and not a rename. Each converter also needs `DWLStatus` imported. The "severity 5" comments in the other converters may need rewording.

A test should supply a txId and a History record and assert that the status severity and the error code are exactly what they were before the change.